The user settings screen no longer fits the rest of the client. The fragments have moved to a new package, the wallet tab has been replaced by a conversion-center page, the fragments' reload method has a new name, and the gamepad key-mapping helper has been renamed. This activity still uses the old names, so it no longer builds with the reorganised code. It needs to follow the new structure. When the screen returns it should still reload the user-center, conversion and settings tabs, and its paging and back-key handling should work exactly as before.

The activity is a pager of user-related tabs backed by UserFragmentAdapter. Key presses go through a mapper. It reads the event's code with getKeyCode, then looks up a user-defined code in keyMap. On key-down it swallows 32768, 8192 and a few others, so that paging and back fire only on key-up. On key-up, code 256 moves between pages, clamped at the first and last page. A later block fetches each fragment from the adapter. For each one that isAdded, it calls refreshData. The whole block sits in a try/catch that prints the stack trace.

The need comes from a wider reorganisation. The fragment classes now live under a "fragments" package. The wallet tab is replaced by ConversionCenterFragment, which the adapter returns through getmConversionCenterFragment. The fragments' reload method is now refresh. GamepadKeyMapper is now KeyMapper. RechargeableActivity, MoreGameActivity and SecretSettingsActivity are moving to KeyMapper in the same way, so this activity has to move too. I am not adding a compatibility alias for the old names. Keeping two names for the same mapper, or a MyWalletFragment shim, would leave the code half-migrated and split across two conventions.

Inside onKeyDown and onKeyUp, only the mapper's name changes. The lookup of getKeyCode followed by keyMap.get stays the same, and so do the mapped-code comparisons, so paging and the swallowing of key-down events should behave exactly as they do now. In the refresh block, the isAdded guard stays on each fragment, because the pager may not have attached every page yet. The try/catch also stays, so a missing fragment still cannot crash the screen.

I still need to check that the adapter exposes getmConversionCenterFragment, getmUserCenterFragment and getmSetFragment under those names. I also need to check that each of the three fragments really declares a public refresh() method. Any other users of the old package or method names probably need the same change. A test should confirm that returning to the screen calls refresh on each added fragment and skips any that are not attached. It should also confirm that mapped code 256 on key-up still pages and stops at both ends, and that the swallowed codes are still consumed on key-down.